The roulette recording test leans on the create-video test for device setup and pre-writes a fake mp4 for each segment index before recording. The recording helper and the device setup are being reworked, so the roulette flow has to keep passing without that per-test device faking. It should record its two segments through the normal camera screen and still reach the caption screen.

Today RouletteTest.setUp calls CreateVideoTest.device(). That helper pauses the Choreographer, registers StatFs free space for external storage, and installs a ShadowMediaPlayer info provider that reports 6000 ms. The roulette flow then calls recordSegment(camera, index, seconds), which writes a fake mp4 into MyVideos under the segment index before it long-presses record. In CreateVideoTest, device() is being folded away and recordSegment loses its index. The helper now waits with TestSupport.settle for the preview to come up instead of planting a file. So RouletteTest has to stop calling device(). It also has to drop the index from its two recordSegment calls, which stay at totals of 3 and 6 seconds.

The one piece RouletteTest still needs on its own is pausing ShadowChoreographer. RouletteActivity re-sets its layout on every layout pass, so frames have to follow the clock, or layout probably never settles. I keep a comment saying that. Free space and media durations must now come from somewhere shared, probably the test support or server test setup, and that still needs a look. The test should still pin down that the camera intent carries "roulette" as "from", that both segments record, and that the caption screen opens with caption_ed hidden.